StartChargingController's onActivityResult matches Nets results on the literal 10015 and EService results on the literal 1000. The code that launches the Nets wrapper activity for a result uses its own bare 10015, and the only link between the two is a comment saying they must agree. If the number changes in one place and not the other, payment results get dropped with no error. The launcher and every handler should refer to one shared, named value per payment flow, so they cannot drift apart.

Right now onActivityResult in StartChargingController checks requestCode against 10015 for the Nets flow. In that branch, RESULT_OK reads a ProcessResult parcelable from the intent under "NETS_WRAPPER_ACTIVITY_RESULT_KEY". A second branch checks 1000 and passes the raw resultCode to presenter.onEServiceResult. The cards-list subscription closure starts the Nets intent with startActivityForResult(intent, 10015). Nothing in the code makes those two 10015s the same value, so a mismatch would just make results vanish.

I'll reference NetsWrapperActivity.NETS_REQUEST_CODE on both sides, the Nets launcher and this handler, and EService.EVO_PAYMENT_REQUEST_CODE in the EService branch. I'm putting each constant on the class that owns its flow instead of in a local companion object in this controller. The cards-list launcher is a different class, and it should not depend on StartChargingController to get the code. The values must stay 10015 and 1000 so behaviour doesn't change. I also need to find wherever the EService activity is started and make it use the same constant, which I still have to check.

Edge cases: the two codes have to stay different from each other and from any other request codes this controller handles, or the branches will overlap. The existing behaviour stays as it is, including the data!! assumption on RESULT_OK. A test should check that each constant has its expected value. It should also drive onActivityResult with each one: the Nets code should reach the Nets handling, and the EService code should call onEServiceResult with the unchanged result code.